The community detail-screen test only covers liking and commenting. The screen's other features go unchecked: deleting only my own comment, voting for a name someone suggested, suggesting a name for an unknown item (including the thanks dialog and the "already suggested" toast), and handing the updated item back so the feed row refreshes. Tests for these are wanted. The splash-to-main start, the looper waiting and the view and fragment lookups are also copied privately into this test class. Other job test suites need them too, so each suite should not carry its own copy.

Right now the community test class has its own copies of everything. It defines `app`, an `idleUntil` that loops for up to 15 seconds, a recursive `find`, a `fragments` walk over child fragment managers, and an `uploadUnnamedPhoto` that goes through `ItemRepository` and then `identifyFlower`. `openCommunity` runs the splash itself. It clicks `tv_continue` if it is shown and drains `nextStartedActivity` until the MainActivity intent turns up. The Explore and Feedback job suites need the same start, the same waiting and the same lookups. So I'm moving these into a shared `Ui` object and importing `app`, `find`, `fragments`, `idleUntil` and `views` from it. `openCommunity` then becomes `Ui.startToMain()` plus `Ui.unnamedItem()`. The shared `idleUntil` waits a little longer by default and fails with a message, which helps when a server round trip is slow.

The current detail test launches DetailActivity from `app.nextStartedActivity`. That drops something I now need. The row's image starts the detail for a result, and to hand that result back to MainActivity I need the very intent it was started with. So a new `openDetail` takes `shadowOf(main).nextStartedActivityForResult.intent`, builds the detail, waits until its SwipeRefreshLayout stops refreshing, and returns both the activity and the intent.

For comment deletion, the test needs a comment that is not mine, so I can check that delete is offered only on my own. Before opening the detail, another user adds the comment "Nice fern" and suggests the name "Fern" through the API. A long press on a comment row (`root_container`, found by its text) opens a popup menu. On the other user's comment, `findItem(R.id.delete)` should be null. On mine, I click delete through the shadow's listener and wait for the text to disappear. Voting on the existing suggestion should take its count to "2", since the other user's suggestion counts as one. The detail's result should then be RESULT_OK. The `Item` in `DetailFragment.RESULT_ITEM` should show collectCount 1, only "Nice fern" among the comments, and a single suggestion with num 2. That pins down both what the screen shows and what it reports back.

The second test covers suggesting a name for an unknown item. After the first suggestion, "Fern" should appear and the latest dialog should contain the thanks-for-identifying string. A second identical suggestion should raise the already-suggested toast. The last step is J10: the feed row updates from the result. To make that look like a real return, I keep MainActivity's `ActivityController` in a field. I pause and stop it while the detail covers it, then finish the detail, restart main, deliver the result with `receiveResult` and resume. Then I wait for "Fern" to show in the first row. Delivering the result to a resumed activity would skip the lifecycle path the app actually goes through, and a bug on that path could slip by.

A few edge cases. `views` probably returns only shown matches, so `first()` on `iv_vote` and `tv_count` should refer to the one suggestion. The popup menu has to be re-read after each long press, because `getLatestPopupMenu` changes.

The `commentWithAPhoto…` test switches to the shared `app` for `grantPermissions`. Several imports in this file are no longer needed, such as ViewGroup, Fragment, SplashActivity, the repository, the enums and Duration. I still need to check that the `suggest` and `comment` helpers wait long enough for the server before the toast assertion.